The list entry for a car handover person (CarBackManList.ListBean) declares its own name, ID-card, phone, address, head photo and ID-card photo fields. The detail entity for the same person carries the same fields. Each copy has its own getters and setters, so the two can drift apart. The list entry should share the person fields with the detail model and keep only its own id.

Today ListBean holds a private int id plus seven String fields, each with a hand-written getter and setter: name, idCard, phone, addr, headUrl, idCardFrontUrl and idCardBackUrl. CarBackManDetail.InfoBean carries that same person data. It now extends ViewAgentEntity.PersonBean, which probably supplies name, idCard and phone. InfoBean keeps addr and the three URL fields itself. Because ListBean is exactly InfoBean plus an id, I can make it extend CarBackManDetail.InfoBean and delete everything except id and its accessors. I prefer this to extending PersonBean directly, which would leave the address and photo fields duplicated.

The inheritance chain is now ListBean → InfoBean → PersonBean. The superclass fields stay private, so JSON mapping has to reach them. If the project uses Gson, it probably reads superclass fields by reflection, but I should confirm which library is used. I also need to check that PersonBean really declares name, idCard and phone with the same types and accessor names. The public getters and setters keep their names, so callers of ListBean should still compile, though that is worth checking. A test should parse a sample list response and assert that id, name, phone, idCard, addr and all three URLs are filled in on each ListBean.